The Robolectric UI tests cannot yet cover the home dashboard, work modalities, pauses or the location tracking service. Their waits never let Play services' task listeners on the main looper run, so work depending on those callbacks stalls until timeout. There is also no way to see app logs when debugging. Tests should drive these flows reliably, with logs printed to the console on request.

Today `waitForText` and `waitForDescription` each call `compose.waitUntil(15_000)` with a check on semantics nodes, and nothing else. Under Robolectric's paused looper, tasks posted to the main looper, such as Play services' task listeners (probably the location client's), only run when something idles the looper. Compose's wait loop probably does not reliably drain them, so a condition that depends on those listeners can stall until the timeout. I want one shared wait, `until`, that calls `shadowOf(Looper.getMainLooper()).idle()` before each check. Both existing helpers go through it, and the new home tests can use it directly, for example to wait for a backend log line. Idling on each poll keeps the 15-second bound and adds no separate sleep.

For debugging, `startBackend` will send `ShadowLog.stream` to `System.out` when the `app.log` system property is set. It stays quiet by default, so normal runs are unchanged. A related issue is in `TrackingViewModel`: it could request modalities and pauses with an empty user id before the token flow emits. It needs to fall back to reading the stored id. The home tests should pin down modality ordering, that actions use the right position, and that tracking service start and stop intents are sent.